When a notification channel is created without a custom sound name, it still builds a resource URI from the empty name. As a result the channel gets a broken or silent sound and not the device's default notification tone. Channels without a sound should fall back to the system default. Notification audio should also be tagged as a notification tone, not as speech.

Right now the channel setup in NotificationUtils always builds an android.resource URI for the package by passing channelParam.channelSound to ResourceUtils.getResId with the "raw" type. When channelSound is empty or whitespace, that lookup probably fails and returns an invalid id, so the URI points at nothing. Because a channel's sound is fixed once the channel exists, a channel created this way keeps the bad sound for good. I'll check channelSound with isNotBlank. If it has a value, I keep the current resource URI. If it doesn't, I use RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. I'm choosing blank-check over empty-check so whitespace-only names also fall back.

The AudioAttributes content type is currently CONTENT_TYPE_SPEECH. That's the wrong category for a notification chime, so I'll switch it to CONTENT_TYPE_SONIFICATION. USAGE_NOTIFICATION stays as it is. The existing PushLogger line will now log the default URI for blank names, which helps with debugging. A test should check that a blank channelSound produces the default notification URI and that a named sound still resolves to the package resource URI. Existing channels won't change, because the channel's sound can't be updated after creation.